The registration screen still points at the old `RegistrationViewModel`. Its view model has moved to the shared entry view model type, and the activity has to follow. Until it does, the screen is left tied to a class it no longer uses. It needs to create and bind the entry view model so that it builds and behaves as before.

Right now `RegistrationActivity` does two things with the old type. `getViewModelClass` returns `RegistrationViewModel.class`, so the base activity probably builds that type. Then `bindViewModel` casts the incoming `ViewModel` to `RegistrationViewModel` before binding it to the `BaseSingleBinding`. Both places have to move together. If only one changes, the cast fails at runtime with a ClassCastException when the screen opens. I'm swapping the import for `entry.ViewModelEntry` and changing the returned class and the cast. I'll keep the local name `registrationViewModel` so the rest of `bindViewModel` reads the same.

The `navController` lookup through `navigationHostFragment` stays untouched. Its comment about `throwUninitialized` in `onSupportNavigateUp` still holds, since binding is still the only place it gets assigned. I still need to check that `ViewModelEntry` exposes every member that `bindViewModel` reads later. I also need to check that any factory keyed on the class knows how to build it. Elsewhere, coroutine blocks such as `LoadContactsBlock` and `SubmitUtilitiesCoroutine` now take only the view model and no longer a trailing null. I should confirm their constructors match. A test should open the registration screen and check two things: that the bound view model is a `ViewModelEntry`, and that navigating up works after binding.